The search repository implementation no longer compiles against the search data source interface. The interface now declares typed responses: the search methods for assets, files, modules and series deliver an ApiResponse carrying a SearchResponse, and the bookmark and mark-as-downloaded calls deliver an ApiResponse with a wildcard type. The implementation still overrides these with a raw ApiResponse continuation, so the overrides no longer match. The implementation needs to match the interface again so the build passes and the search layer keeps its type information. The stubbed methods should keep behaving as they do now.

SearchRepositoryImpl implements SearchDataSource. It has six suspend-style methods, each taking a Continuation and returning Object: searchAssets, searchFiles, bookmarkAsset, markAssetAsDownloaded, searchModules and searchSeries. Every one of them throws NotImplementedError. They exist only to satisfy the interface. Their continuations are typed with a raw ApiResponse. Once the interface declares parameterized ApiResponse types, these signatures stop matching, and every @Override fails to compile.

I want to copy the interface's types exactly and leave the bodies alone. For the four search methods that means Continuation<? super ApiResponse<SearchResponse>>, which needs an import of com.caltavik.android.vos.search.SearchResponse. For bookmarkAsset and markAssetAsDownloaded it means Continuation<? super ApiResponse<?>>, because those calls return no specific payload that callers read. I could drop the @Override annotations, or keep the raw types and add suppressions. Neither is right. Dropping @Override would hide future drift. Raw types would either fail to override or bring back the unchecked use that the interface change is meant to remove. The point is that callers get a typed response.

The NotImplementedError messages stay as they are, including the lowercase "not implemented" in searchSeries. Nothing here changes behaviour. The import goes near the other core bean imports. Its placement out of alphabetical order is cosmetic. I still need to check other implementers or fakes of SearchDataSource in the project. They probably need the same signature update, or the build will still break somewhere else. Callers that cast the raw response may also now be able to drop their casts.

These stubs need no runtime test of their own, and compiling is the real check. The Robolectric tests that run alongside this change use the app graph against a stub server. Those tests only need the module to build, so a green compile of the data source and its implementers is what to confirm. If I add anything, it would be a test that calling a stub still throws NotImplementedError, so that nobody mistakes it for a working search.